In HomeFragment, the method that runs after a successful sign-in is named as if it registers a device listener. It actually decides whether to start training or the tutorial. The misleading name makes the sign-in flow hard to follow. Rename it so the name says what it does.

After sign-in succeeds, the callback logs "signin sucsess" and calls addDeviceListenerForStartTraining. That method checks Utils.isTutorialHome(mParentActivity) and branches between starting training and running the tutorial. Its Javadoc describes it as a tutorial-flag check, and the comment at the call site says it checks for the tutorial. The name talks about adding a device listener, which does not match that description or the branch. I could add a comment or change the Javadoc, but a name that states the decision is clearer. So I am renaming it to startTrainingOrTutorial.

This is a pure rename, and the body and branching stay untouched. The method is public, so I still need to check the project for other callers of the old name, including layout or reflection references. Updating the one call site in the sign-in handler is enough inside this class. No behaviour changes, so a test only needs to confirm that a successful sign-in still reaches the same tutorial/training decision.